The Mach bundle disk-cleanup code is hard to read and review. Parameters and locals have names like str, file, z, jArr, j and h. Nested loops use file, file2 and file3 for the root, bundle and version directories. The doc comment on the bundle-collection routine refers to "jArr[0]". Nobody can tell what a value means without tracing it.

I want meaningful names for these parameters and locals, and comments that match them. Cleanup behaviour, public method names and call sites should stay exactly as they are. The same tidy-up is wanted in the small helper classes next to it.

Today MTMachDiskManager does its work through values whose names say nothing.

The BundleInfo2 constructor takes (str, file). It reads the bundle name from str and the version from the directory name. log takes str. collectBundles takes (file, hashMap, z, jArr) and walks file, then file2, then file3. oneClickClean holds its result in h, its running total in jArr, and its two roots in file and file2. cleanBundles copies the size into j. The logic itself is fine. The reader, though, has to rebuild what each value means, for example that z decides whether a return to the foreground aborts the scan. The doc comment then makes this worse by describing the contract in terms of jArr[0].

The fix is to rename parameters and locals only:
- bundleName for the strings that are really bundle names, in BundleInfo2, addUsingBundle, isBundleInUse and the sibling getTemplateTime and markBundleDeleted.
- message for log, and versionDir for parseVersion's argument, since it is split on "@".
- rootDir, stopOnForeground and totalSize for collectBundles, with bundleDir, versionDir and bundleInfo inside the loops.
- machDir, machProDir and cleanResult in oneClickClean, and bundleSize in cleanBundles.

I am deliberately not renaming methods, fields or the class. addUsingBundle is called from MachDiskManager, and MachDiskManager's getTemplateTime is called from BundleInfo2. Other callers probably exist elsewhere and still need a look. Java parameter names never reach a call site, so renaming them is free. Renaming a method or field would ripple outward, and that belongs in a separate decision.

The PatchProxy preamble needs care. Each method builds objArr from its arguments in a fixed order and dispatches on a numeric id. I only swap the names inside objArr. The order, the Byte wrapping of the boolean in collectBundles and every id stay exactly as they are, so whatever consumes those arrays sees no difference.

In BundleInfo2, the new parameter bundleName shadows the field of the same name. The assignment must stay this.bundleName = bundleName. Every later read, the mach_pro prefix check and the getTemplateTime call, must use the parameter, as the current code already does with str. The name versionDir ends up meaning three things in different scopes: a String field on BundleInfo2, a File loop variable in collectBundles, and a String parameter of parseVersion. These scopes never overlap and each use matches what the value really is, so I accept that rather than invent a more awkward name. The comments inside collectBundles that mention jArr[0] have to become totalSize[0], or they will describe a variable that no longer exists.

The same pass covers the helper classes:
- StringUtils.isEmptyOrNull and the two ToastUtils methods get text or resId.
- DisplayUtils.dip2px gets dipValue.
- SwiperScrollUtils gets position and offset.
- A few anonymous callbacks get clearer parameter names (name, path, errorMsg).

None of these change a signature's types or order. Overrides keep matching their interfaces because only the names move.

Nothing observable should change, so existing checks on this code should keep passing untouched. Anything pinning the following is worth having:
- collectBundles returns false for a null totalSize array or one whose length is not 1.
- It adds every version's size to totalSize[0], even when a duplicate version name overwrites a map entry.
- With stopOnForeground true it returns false once enteredForeground is set, and with false it finishes the scan.
- oneClickClean returns an empty result when the switch is off, and otherwise reports the scanned total and cleanedSize.
- parseVersion returns "" unless the name splits into exactly two parts on "@".